The base activity calls RxJava, EventBus, the AppCompat ActionBar and AlertDialog.Builder, and the pull-to-refresh layout through unclear one-letter methods and types such as d_2, a(), b() and c(). These names do not match the libraries' public APIs, so the code is hard to read and review, and it breaks as soon as it is compiled against the real dependencies. The same cleanup is under way in sibling activities and fragments. I want this class to use the libraries' documented names while keeping exactly the same runtime behaviour: the same threads, the same dialogs and the same event-bus registration.

Today BaseActivity reaches every third-party API through names that say nothing. The authentication request chains a(p()), then a(e.b.u.c.a_2.a()), then b(e.b.c0.a_2.c()), and subscribes with an anonymous d_2 whose callback is a(...). EventBus is used as EventBus.b().d(this) in onCreate and as f(this) in onDestroy. The ActionBar gets d(true). The dialogs use builder.b/a/c. The refresh header is attached with mPtrFrameLayout.a(header). None of these match the public API of RxJava 2, greenrobot EventBus, AppCompat or the Ptr library. That blocks compiling against the real artifacts, and it hides what each call does.

The hard part is that one letter means different things depending on its argument types. On AlertDialog.Builder, b(String) sets the title, a(String) sets the message, b(String, listener) is the positive button and a(String, listener) is the negative one. b(View) is setView, a() with no arguments is create() and c() is show(). On the Observable, a(scheduler) is observeOn and b(scheduler) is subscribeOn, while a(consumer) is the subscription itself. So I map each call by its signature and its neighbours, not by the letter.

For the scheduler constants I follow the sibling classes being converted alongside this one, such as DoBuyActivity, LiveFootBallFragment and BallHomeTabActivity. There, e.b.u.c.a_2.a() becomes AndroidSchedulers.mainThread() and e.b.c0.a_2.b() becomes Schedulers.io(). This file uses c() rather than b(), so the authentication call becomes Schedulers.newThread() rather than io. I keep it that way: switching pools is a behaviour change and does not belong in a renaming pass. I also keep the operator order: the lifecycle binding via p() first, then observeOn, then subscribeOn. The loading dialog is still dismissed on the main thread, and disposal through the lifecycle still suppresses callbacks, as the existing comment promises. The d_2 consumers in getAuthentication, saveEvent and submitStatistics become io.reactivex.functions.Consumer with accept(). That requires replacing the e.b.x.d_2 import and adding the AndroidSchedulers and Schedulers imports.

For EventBus, b() is the default instance, d registers and f unregisters. The comments in onCreate and onDestroy say registration and unregistration are paired and that unregistering happens before unbinding. Using getDefault().register(this) and getDefault().unregister(this) keeps both the pairing and that order. The ActionBar's d(true) sits in the up-navigation setup, so it becomes setDisplayHomeAsUpEnabled(true). The refresh layout's a(header) becomes addPtrUIHandler(header), next to the header-ratio call, which already has a real name.

Some calls I am less sure of I leave alone for now. These are the confirm buttons written as b(R.string.common_confirm, ...), the a(p()) lifecycle hook, and w() for the action bar. They probably map to setPositiveButton, compose and getSupportActionBar, but each needs a check against the real signatures before I rename it. Whether the service methods taking Consumer parameters, such as submitEvent and submitEventDetails, already declare the io.reactivex type also needs a look. Otherwise these call sites won't compile.

The main test is that the class compiles against the real RxJava 2, EventBus and AppCompat artifacts with no unclear imports left for the parts I touch. Beyond that, the behaviour should stay fixed. The authentication response is handled on the main thread and the loading dialog is dismissed. The complete-info dialog shows "提示", its message, and "确定"/"取消" buttons with the same actions. The confirm and message dialogs show the given title and message. The activity receives events only between onCreate and onDestroy.